When the payment method list scrolls, some rows show an icon, title or subtitle that belongs to a different payment method. This happens when a method has no image, title or sub_title of its own. Every row should show only its own data, and blank fields should stay blank, so users are not misled about which method they are choosing.

The adapter's getView reuses a ViewHolder. It sets the icon through Utils.getImage only when img is non-empty, sets tvTitle only when title is non-empty, and, for a disabled "coin" row, sets tvSubTitle only when sub_title is non-empty. Nothing resets these views when a field is empty. A recycled row therefore keeps the previous row's picture or text. The image case is worse, because Utils.getImage probably loads asynchronously through Glide. A pending request for the old item could still finish into the reused ImageView after the view has moved to a new position.

The fix is to give each of these conditions an explicit else branch. For the image, I'll call Glide.with(mContext).clear on ivAlipay. Setting a null drawable would not be enough: clearing also cancels any in-flight request and frees the view. For the title and subtitle, I'll set empty text. I could instead reset every view at the top of getView, but the else branches keep the existing structure and touch only the fields that can be empty. A test should bind a fully populated item, then bind an item with empty img, title and sub_title to the same convertView. It should check that the image and both text views end up empty.